The browser's activity code compares broadcast and task status codes against bare integers. The hpHosts tracking-domain update result is checked against -1 for failure and 1 for success. The broadcast "action" extra falls back to a literal 0 when it is missing. Inserting a favorite passes a literal 1 as the task action. Nothing ties these numbers to the code that produces or consumes them, so a reader cannot tell what they mean and a renumbering elsewhere would silently break the checks. Each of these should refer to a named meaning, and the behaviour must stay exactly the same.

In WebViewActivity, the update-status receiver reads the "updated" extra with a default of 0. It treats -1 as a failed tracking-domain update, which refreshes the failure-date fields and the notification container. It treats 1 as success, and anything else falls to the final branch. The action receiver reads "action" with a default of 0, which matches no branch, so the intent is ignored. The favorite dialog starts ManageFavoriteAsyncTask with a raw 1 to mean "insert". These numbers are a contract with other classes, but each side spells the contract out separately.

I want named constants owned by the class that defines each meaning. GetTrackingDomains is probably the side that produces the update result, so it should hold DB_UPDATE_FAILED and DB_UPDATE_SUCCESS. ManageFavoriteAsyncTask interprets its action argument, so it should hold ACTION_INSERT_FAV. The matching history and whitelist call sites get ManageHistoryAsyncTask.ACTION_INSERT_URL and ManageWhiteListAsyncTask.ACTION_INSERT_DOMAIN in the same pass. For the action default I use NOTHING_TO_DO, which is probably a constant already reachable from this activity and probably equal to 0. I need to check that, because the comment above it relies on 0 hitting no branch. I could declare local constants in the activity instead. That would just duplicate the numbers again, and the point is a single source of truth.

The values have to stay exactly as they are. DB_UPDATE_FAILED must be -1 and DB_UPDATE_SUCCESS must be 1. The "updated" default stays 0 so a missing extra still lands in the final branch. Anything that broadcasts "updated", probably HpHostsUpdateService or GetTrackingDomains itself, should be checked to see whether it still sends raw numbers, and switched to the same constants if so. I will also look at whether the async tasks switch on their action argument with literals and convert those too, so both ends agree. The existing comments mention -1 and 1; they stay accurate as long as the values hold.

A test should pin the constant values: -1, 1, the insert actions at 1, and NOTHING_TO_DO equal to 0 if that is what it holds. It should also check that a broadcast without "action" triggers no branch, and that failure, success and missing "updated" extras each reach their existing branch.